In the image-pick result handling of NewMainActivity, the picked URI is stored in a variable named `str`, though it is a Uri. It is then read again into a local named `it` that shadows Kotlin's implicit lambda parameter. Both names mislead readers. The behaviour should stay exactly as it is, with the code easier to read.

In the image-pick result branch, `data.data` is read into `str` and passed to `contentResolver.openInputStream` when it is non-null. That call feeds `BitmapFactory.decodeStream`, which is used only to learn the image's size. Later the same `data.data` is copied into a local `val it` and then used as `it?.let { ... }`. Inside that lambda, `it` refers to the implicit parameter, which hides the outer local. The code works, but a reader has to stop and sort out which `it` is meant. The name `str` also suggests a String when the value is a Uri.

I'll rename `str` to `picked` and drop the extra local, calling `data.data?.let` directly. The lambda body still sees the same non-null Uri as `it`, so the log call and the UCrop setup need no edits. Nothing outside this block refers to these locals, because both are scoped inside it. No test is needed beyond checking that a picked image still decodes and reaches the crop screen.